The TV home screen never shows the 24/24 endless stream. It loads lives, channels, replays, videos and the settings services, but there is no "TV 24/24" row, so viewers on the TV app have no way to reach the always-on channel from home. The home should show a "TV 24/24" row holding a single card that opens the endless video's details page, placed between "Vidéos" and "Services". The tests should check that the real home screen displays this row, not a row that the tests build themselves.

Today HomeTvViewModel zips four requests: lives, last replays, last videos and channels. It builds rows AllLives(1), Channels(2), Replays(3), Videos(4) and Settings(6). No TvRow.Tv is produced, even though slot 5 is left free and a Tv row type with a display path already exists. Because the row is missing, theEndlessStreamShowsAsThe2424Card in TvHomeTest has to work around it. It pulls getTV24() from the Koin VideoRepository, calls displayRows itself with a hand-built TvRow.Tv(7, …), and then checks the last row. That test proves the presenter works, but it does not prove the home screen shows the row.

I'll add videoRepository.getTV24() as a fifth source to the same zip, switch Function4 to Function5, and emit TvRow.Tv(5, tv) between Videos and Settings. Fetching it separately would let the row show up late or on its own. Keeping it in the zip keeps the existing rule from the comment: any failure becomes a single NotUpToDate or Error state with no partial rows. The catch is that a failing endless endpoint now blanks the whole home screen. I accept that to stay consistent with the other rows.

Then I'll trim TvHomeTest. It should find the row whose header is "TV 24/24" from the live adapter, check that its only card title is "TV 24/24", and check that clicking it opens VideoDetailsActivity. The Koin, ArrayObjectAdapter, displayRows and await imports are no longer needed. The TvStart screenshot test must now expect six rows, with "TV 24/24" fifth and Services moving to index 5. Since the card shows fixed text, that test should also read the Video out of the row's adapter and assert its title, "Chartres Live 24/24", taken from the stub data.